A manager assigning a vehicle or a fob to a driver in user management gets the wrong result. The picked vehicle's name comes back with its parts run together instead of as the list row shows it, for example "Van 02". After saving, reopening the same user can still show the old vehicle or fob. The edit screen should show the choice exactly as picked, and reopening a saved user should show what was saved, so managers can trust the assignment.

When a tracker is tapped in the assigned-vehicle picker, `UserAssignedTrackerFragment` builds the name it sends back by joining `firstName` and `lastName.orEmpty()` with nothing between them. The picker row shows the two parts separated by a space, so the subtitle and the edit screen show a different string. I will join them with a space and trim the result, so a tracker with no last name does not end with a stray space.

The stale reopen comes from `UserManagementAdapter`. Its `areContentsTheSame` compares only six fields: group, person id, name, fleet id, camera access and email. A change to the assigned vehicle or fob is not among them, so the row is not rebound after a save. Its holder keeps the old item, and the click opens the details from that item. Adding the vehicle and fob fields to the list would break again the next time someone adds a field. Comparing the whole item with `==` rebinds on any change, which is what a holder that keeps its item for the click needs. The cost is an occasional extra rebind.

The test needs to tap the toolbar's Up button, so the harness gets a helper that finds the shown `ImageButton` in a toolbar and clicks it. The test picks Van 02 for Ravi Patel and checks the subtitle and the edit screen. It also checks that saving without a phone number gives the 11-digit toast, since the seed has none. After a valid save it checks that tracker 302 now holds driver 2005, that 303 is cleared, and that no driver tag points at 2005. Reopening the user must show Van 02. Then it assigns FOB-0003, saves, checks that tag's `appDriverId` on the server, and checks that reopening shows the fob.